The toolbar and dialog classes refer to resources through nested R classes written as top-level imports, such as R$id and R$string. Source code should instead refer to resources through the normal R class (R.id.…, R.string.…) so it reads and builds like ordinary Android code.

In BroadcastCloseButton, the handler gives the passed view a fixed id by importing com.bytedance.android.livesdk.R$id and calling setId(R$id.garvinia_broadcast_toolbar_close). Importing an inner class under its dollar-sign binary name is unusual in source, and it does not match how Android resources are normally referenced. I'll import com.bytedance.android.livesdk.R and use R.id.garvinia_broadcast_toolbar_close. The id value and the behavior stay the same. I'm replacing the import rather than adding an import of R.id itself, because LeaveLiveButton and CommonDialog go through the same switch and use R.id, R.string, R.style and R.layout off one R import. The style should be the same everywhere.

Those sibling classes change alongside this one, and other files probably need the same sweep. I still need to grep for any remaining imports of the form R$ so that none are missed. No logic changes, so the main check is that the module compiles. A simple test could assert that after the handler runs, the view's id equals R.id.garvinia_broadcast_toolbar_close.